The profile test checks the menu's per-section share of correct answers, but it never checks that the list actually lays out all its section rows on a realistic phone-sized screen. A regression where rows fill the screen or go missing would slip through. The test should catch that.

Right now the test seeds answers in the database, opens the menu, binds a row by hand through the adapter and checks its text ("Sufficient and Necessary", "1/2"). Binding a view holder directly proves the adapter's data, but it says nothing about how many rows the RecyclerView really lays out. Robolectric's default screen size is also not a phone size we design for. So I pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then I wait until list.getChildCount() reaches 3, which means all three rows are attached on screen. I use waitFor, the same helper the test already relies on, because layout may not be done when the adapter is bound.

The drills history test gets the same qualifiers. There I add a height check so a row that stretches to fill the list fails. The exact count of 3 matters: if rows stop wrapping their content and grow taller, fewer of them fit, and the wait fails.